The FCM registration service's onHandleIntent wraps its whole body in a stray pair of braces for no reason. The extra nesting makes the method harder to read. It also opens the "baseInfo" preferences with a bare 0 where the rest of the service code is moving to the named mode constant. This is cleanup within a wider tidy-up of the services. Behaviour must stay exactly as it is: the same steps, the same swallow-all error handling, and the completion broadcast still sent whatever happens.

Right now onHandleIntent has an anonymous block inside the method body. Inside it, a try opens the "baseInfo" shared preferences with mode 0 and fetches the token from FirebaseInstanceId. It logs whether a token came back, calls sendTokenToServer and subscribeTopics, and then stores the token under "token". Any exception is caught and ignored, which skips the rest of those steps, including the save. After the try, still inside the stray block, it sends a local "registrationComplete" broadcast. The block adds no scoping value because nothing declared in it is used outside. It is just an extra indent level, probably left over from earlier edits.

I'll drop the braces and move everything out one level. I'll keep the try/catch and the trailing broadcast in the same order, so listeners still get the broadcast even when registration failed. I'll also swap 0 for MODE_PRIVATE, which is the constant whose value is 0, so the preferences file opens exactly as before. This matches the same substitution in the wearable listener service. I'm not changing the catch-all or trying to make the broadcast signal success; that would be a behaviour change outside this tidy-up. A test only needs to confirm that a token is stored on success, nothing is stored when getting the token throws, and the broadcast fires in both cases.